The chat screen's emoticon and function buttons choose their behaviour by switching on the input layout's keyboard state as bare numbers (100, 102, 103). Only a comment explains what those numbers mean. Readers have to guess or look them up, and a change to the state values in the layout would silently break these branches. The branches should name the states they mean, with no change in behaviour.

In ChatBaseActivity, the emoticon and function button click handlers both switch on mCommonViews.mLayoutChat.getKeyboardState(). Cases 100 and 103 show the requested board, call showAutoView and close the soft keyboard. Case 102 either reopens the soft keyboard, when the same board is already current, or switches boards. The only thing linking those integers to their meaning is the comment "100/103 board hidden or changing, 102 shown". I want the cases to read as AutoHeightLayout.KEYBOARD_STATE_NONE, KEYBOARD_STATE_BOTH and KEYBOARD_STATE_FUNC. That ties them to the layout that produces the state. Local constants in the activity would just be another copy that could drift. I still need to confirm those three constants exist in AutoHeightLayout with exactly the values 100, 103 and 102. Otherwise behaviour changes, and switch cases need compile-time constants anyway.

The same literal 102 shows up in the onBackPressed checks of ChatActivity, GroupChatActivity and ChatRoomActivity, so those move to KEYBOARD_STATE_FUNC too. While I'm in those files, the ChatFunction ids 101–105 get named (TAKE_PHOTO, ALBUM, SINCERE_CARD, PHONE, VIDEO) in the same spirit. The ChatFunction id 102 (album) is a different domain from keyboard state 102, so the two must not be conflated. The companion literal clean-ups elsewhere, such as Toast durations, LayoutParams sizes and FileSizeUtil size types, are the same kind of tidy-up. A test should check that each named constant equals the old literal and that the board and back-press paths behave identically in each state.